MapFeature still refers to its dependencies through short, unclear names: gh.Intrinsics, pf.Geometry, and the opaque type qf.b_2 for the wrapped GeoJSON feature. These do not match the Kotlin runtime or the Google Maps Android utility library the project uses. The class should reference the real Kotlin null-check helpers and the library's GeoJSON feature and geometry types. That lets it build against those libraries, lets it work with the neighbouring area classes being moved the same way, and makes it readable.

MapFeature holds a FeatureProperties and a wrapped GeoJSON feature typed as qf.b_2. Its constructor null-checks both arguments with Intrinsics.f before setting the fields. containsCoordinate null-checks the coordinate, asks the feature for its geometry through a(), checks that result with Intrinsics.e, and passes it with the converted LatLng to GeometryUtils.containsCoordinate. The trouble is only naming. None of these references resolve to anything meaningful, so the class cannot line up with GeometryUtils once that takes com.google.maps.android.data.Geometry, or with RegionType.bindFeature, which is moving off qf.b_2 as well.

I'll point the imports at kotlin.jvm.internal.Intrinsics and com.google.maps.android.data.Geometry. The field, the constructor parameter and getGoogleGeoFeature will use com.google.maps.android.data.geojson.GeoJsonFeature, and the checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Renaming the references alone avoids touching the logic, so the order of field assignment and the final call in the constructor stay as they are.

One thing still needs a look. The geometry accessor is still called a() on the feature, and GeometryUtils still calls polygon.c() on DataPolygon. I need to confirm those resolve on the real library types, because otherwise this won't compile. Every caller that builds a MapFeature or reads getGoogleGeoFeature has to pass and expect GeoJsonFeature. A test should check that null arguments fail, naming "properties", "googleGeoFeature" and "coordinate". It should also check that containsCoordinate returns the same answer as GeometryUtils for points inside a polygon, outside it, and inside one of its holes.